Saving a draft from the compose screen needs to be dependable end to end. When a user saves a draft, it should be uploaded to the mail service. The local copy should then be marked as synced and carry the identifier the service hands back, so it can be found and updated later. Right now this path has no test, and the first stored mail of an account may not be linked to that account's local record. Drafts should sync reliably, and there should be a test that shows it working.

In `MailSyncRepository`, `insertAndUpdateMails` runs in one transaction. It updates the changed mails, inserts the new ones and returns the new rows' ids. A mail references its account's row. Nothing in this method makes sure a row for that account exists in `account_entity` before the first mails of the account are inserted. The draft flow probably stores the saved draft locally through this path. If so, the very first mail of a fresh account has nothing to point at, and the insert, or the later sync bookkeeping, can fail. I still need to check exactly where the draft repository writes its rows.

I want the account row added lazily, together with the account's first mails and inside the same transaction, so the link can never be left dangling. For each distinct pair of `accountId` and `accountUid` among the new mails, I run `INSERT OR IGNORE INTO account_entity (id, uid)` through the database's writable helper. I could instead create the row wherever accounts are first stored, but that means hunting down every entry point that creates an account. Doing it here is idempotent and sits right next to the insert that needs it. I'll document this in the method's comment.

Several edge cases matter. Many mails from the same account must produce only one statement, so I take the distinct pairs. An account row that already exists must stay as it is, which `OR IGNORE` handles. Changed mails need nothing extra, since they are already stored and their account row already exists. Because the account inserts run before the mail writes in the same transaction, a failure rolls everything back together.

For the test, I give the fake backend a route for `/mail/Mail/draft` that answers 201 with a `Location` of `../Mail/d1`. The test opens the compose screen, sets the subject to "Later", calls `saveDraft`, waits for an upload, and checks that there is exactly one and that its `mailHeader.subject` is "Later". Then it polls `DraftSyncModule.draftSyncComponent.draftRepo` until the single draft's `pendingSyncState` is `DraftSyncState.SYNCED`, and checks that its uid is the `Location` value. Those repository reads go through a single-thread executor, probably because database access is refused on the main looper. Both tests need to open the screen, so I'll pull that into a small shared helper.